Each module's Robolectric tests carry their own copy of the same helpers. The news tests use AppSteps, the user-center tests use Steps, and the bus-line-plan tests use PlanTesting. Each copy has its own names for waiting on a condition, fetching a RecyclerView row and restoring the real clock. These copies drift apart over time. I want one shared set of test helpers that every module's tests call the same way, so fixes and behaviour stay consistent.

In this news test, the photo upload and the submit step each wait through AppSteps.waitFor, which takes a description and a condition: first until the upload adapter holds 2 items, then until the screen is finishing. Other modules do the same thing under different names. The user-center tests call Steps.waitFor and Steps.row. The bus-line-plan tests call PlanTesting.await, PlanTesting.row (which returns a holder, so callers add .itemView) and PlanTesting.realClock. I'm moving these into a single Hall class in com.fenvolin.serviceHall. It offers waitFor with and without a label, a row that returns the item view directly, and realClock.

In this file the change is small: switch the import and the two waitFor calls to Hall.waitFor. The labels and conditions stay the same. Hall.waitFor must keep AppSteps' behaviour: it polls until the condition holds, and on timeout it fails with the label. The other modules' tests switch over the same way. Helpers that are truly module-specific stay where they are, such as Steps.customDialog and PlanTesting.tapRow and start. Whether AppSteps has any remaining callers still needs a check.